On the boss stage, the ordinary monsters that come with the boss do not leave the field once they are killed. They linger, and their coin reward and kill count may be applied more than once. Each kill should award its coins and count exactly once.

In `GameCanvas`, the death branch that does not switch a sprite to action 8 does several things: it adds `sprite.speed` to `coinCount`, increments `stageEvent`, and releases `spawnLock`. It never takes the sprite out of `activeSprites`. That is fine for a boss, which stays on screen for the death scene that later removes it. Sprites on layer 2, though, have nothing else to remove them. They stay active, and the same branch can probably fire again, adding coins and stage events on later frames. Removing every dying sprite at this point would cut the boss's death scene short. So I remove the sprite only when `sprite.layer == 2` and leave other layers as they are. I will note the reason in a comment beside the removal.

The test enters stage (0,2), clears the field and records `coinCount`. It then spawns one monster whose arguments are probably layer 2 and a reward of 30, and strikes it. It waits up to 5000 ms for the monster to drop out of the sprite list. It then checks that `stageEvent` is exactly 1 and that coins rose by exactly 30, which proves the monster both left and paid out only once.